The coroutine class CheckMasterPassJob, which backs PaymentCardViewModel's checkMasterpass step, imports Continuation, Unit, ContinuationImpl, DebugMetadata, Function2 and CoroutineScope from short ad-hoc packages such as continuations, core and scopes. Those packages are not the real Kotlin runtime and coroutines library. Its imports should resolve against the standard Kotlin and kotlinx.coroutines packages, so the class builds and links with the actual runtime.

Today CheckMasterPassJob takes its coroutine types from packages named continuations, core, coroutines, functions and scopes. Elsewhere in the project the same types come from yet other packages, such as async, suspension, kotlincore and dispatch, or from unclear names like ae.c_2 and yd.d_2. Nothing agrees, and none of these is where the Kotlin runtime keeps the types. The class extends ContinuationImpl, implements Function2 and carries @DebugMetadata, so it has to bind to kotlin.coroutines.jvm.internal, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Otherwise it never links to the real runtime.

The fix is to change only the imports, because the simple names already match and the class body can stay as it is. I am doing the same across the other coroutine classes so the codebase converges. One catch: a companion class reads Dispatchers.IO as a field, and with the real Dispatchers that becomes getIO(). Here I should check whether any member access in the body assumes a shape the real types lack. A compile of the module is the real test that every reference resolves.